Several view- and account-info classes initialise fields and compare values with bare integer literals, such as grid lines 0, grid line style 2 and default group mode 0. These literals hide what they mean. Express each default by the named constant it corresponds to, so readers and maintainers can see the intended setting without cross-referencing.

In AppTableViewInfo, gridLines, gridLineStyle and defaultGroupMode start as 0, 2 and 0. A comment explains that these mean no grid lines, small dots and expanded, "as in the constant classes above". So the meaning lives only in prose and the literals could drift from it. I want to initialise from jgexGridLinesConstants.jgexGLNone, jgexGridLineStyleConstants.jgexGLSSmallDots and jgexDefaultGroupModeConstants.jgexDGMExpanded. Those constants already carry these meanings, so no new values are needed. I'd rather name the constants than just expand the comment, because the compiler then ties the default to the constant class.

Runtime behaviour should not change, provided the constants hold 0, 2 and 0. The comment says they do, but I still need to check the constant classes. The same cleanup covers the alignment default in AppFieldInfo, now jgexAlignLeft. It also covers the literal 2 for "Account Type" in AppApplAccount, now APPL. A test should assert that a freshly constructed table view reports the same grid and group-mode defaults as before.